Across the page classes in the knb package, the code that runs a tag checks whether its end-tag result means "skip the rest of the page". It does this by comparing against the bare number 5. A reader has to know the JSP tag contract to see why 5 matters, and some files even carry comments to explain it. I want these checks to read as what they mean: the standard skip-page result from the JSP Tag contract. Behaviour must stay exactly the same: the request still ends through Abort when a tag asks for it.

Every tag invocation in this file has the same shape. The tag is obtained from the page context, attributes are set, and doStartTag and doEndTag are called. If doEndTag returns 5, the page throws Abort.newInstance(0), and the finally block hands the tag back with pc.reuse. This happens for the query and queryParam tags in several functions and for the module tag. The literal 5 is the JSP SKIP_PAGE value, but nothing in this file says so. Other files in the package explain it in comments ("5 is SKIP_PAGE in the JSP tag contract"), which shows the number is not self-explanatory.

The fix is to compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext.Tag, with an import of that interface at the top of the file. I could introduce a local constant in each class, or a shared constant somewhere in the package. Neither is worth it, because the servlet API already defines the name and its value is fixed by the specification. Using the interface constant also makes the intent match the tags' own contract, since these Railo tags follow the JSP end-tag convention. Tag.SKIP_PAGE is a compile-time constant, so it inlines to the same int, and the generated bytecode and the behaviour stay identical. The Abort throw, the pc.reuse in finally, and the doCatch/doFinally handling around the body are all left untouched.

This file needs the import added next to java.net.URLEncoder and every comparison switched over. That covers the query and queryParam checks in the first block, the module check, and the two function bodies that each run a queryParam and a query. I should be consistent across the package: the effortsvisualwebstd, onedocnote2, powernote, getonenote, oneworkingdoc and Dump component classes use the same pattern. Some of them compare abort, core, dumpTag or tag results, and all of them should get the same treatment. Where a comment explains the 5, it can probably be trimmed or reworded later. onedocnote2 imports railo.runtime.tag.Abort as Abort and refers to the exception fully qualified, so adding Tag there causes no clash. I still need to check that no class already has a different type named Tag imported.

Since this is a pure refactor, a test should pin down the unchanged behaviour. When a tag's doEndTag returns SKIP_PAGE, the page ends with an Abort and the tag is still released back to the page context. When it returns EVAL_PAGE, rendering continues. Compiling against the servlet API jar confirms the import resolves.